The ReportView constructor names its flag parameter isSelf. It passes that flag straight into setData, where the same position is called isShow, so the two signatures disagree. Readers are misled about what the flag means. The parameter name should match setData's, and behaviour should not change.

Today the ReportView constructor takes (context, text, isSelf, isSelect). After it sets up the layout params and margin, it calls setData(text, isSelf, isSelect). setData's own signature names that second argument isShow. So the constructor's name suggests ownership ("self"), while the method that actually uses the flag treats it as visibility. Someone reading only the constructor would misread what callers are meant to pass. I rename the constructor parameter to isShow, matching setData, and update the forwarding call. I do it this way rather than renaming setData's parameter to isSelf because setData is where the flag is actually read, so its name is probably the accurate one.

This is a pure rename. Parameter names don't affect Java call sites, so callers need no edits. The same cleanup is being applied across sibling views and adapters. No behavioural test is needed. Compiling and checking that the flag still reaches setData unchanged is enough.